Nothing checks that presleep training in chill mode eventually stops playing spaced cues. It should stop after the most cue rounds allowed rather than cueing through the night, and a regression here would go unnoticed. I want a test that holds that limit in place.

As I understand presleepTrain, picking chill mode with chillModeButton and then pressing trainButton starts a session. After a delay, spacedCueTimer plays cue rounds. Existing tests already check things like training waiting until a mode is chosen, but none follows a session far enough to see the cues end. The intended behaviour is that spacedCueTimer stops itself after its last round. I need to confirm in presleepTrain how the limit is enforced, but it is probably a fixed count of rounds of about five minutes each. I am only adding a test here, not changing production code.

The test drives the activity through Robolectric with the same pass helper the other tests use, and it checks the state at two points. The first point is after 150 ms, twenty minutes and one more minute. By then the timer should be running, which shows that cueing actually began and rules out a timer that never started. The second point is two hours later, which is well beyond ten rounds of about five minutes. By then TimerEnabled() should be false. The margin is wide on purpose, so small changes to the round length do not break the test while the stopping behaviour is still pinned down.